The data-access class for report module answers carries stray trailing whitespace. There are lines made only of spaces, a closing brace followed by trailing spaces, and blank separator lines holding a single space inside the bindValues methods. This makes diffs noisy, trips whitespace checks in editors and linters, and clutters review of real changes to these DAO classes. I want the file's whitespace cleaned so that no line ends in spaces or tabs. The class's behaviour, structure and formatting otherwise must stay exactly as it is now.

ReportModuleAnswerDao extends AbstractDao<ReportModuleAnswer, Long>. It binds the id, originalId, text, position and nextOriginalModuleId fields into statements in two bindValues overloads, one taking a DatabaseStatement and one taking an SQLiteStatement. It reads entities back from a Cursor and updates the key after insert. The logic is fine. The issue is purely cosmetic. Several lines carry trailing whitespace: the blank line between the two constructors, the single-space separators before each nullable field block in both bindValues methods, the spaces after the closing brace of readKey, the whitespace-only lines between the readEntity overloads and around updateKeyAfterInsert and getKey, and the line before the final closing brace of the class.

This probably comes from the template that produced these DAOs rather than from anyone editing by hand, which is also why the pattern repeats identically in both bindValues overloads. I'm going to strip the trailing whitespace and leave each of those lines as an empty line. I'm not collapsing or removing the blank lines themselves, because that would change the visual grouping and make the cleanup harder to verify.

I'll deliberately leave alone other oddities I can see, such as the extra leading space before the closing brace of the second readEntity. That is indentation, not trailing whitespace, and reformatting it goes beyond the scope. I also won't touch the statement binding order or the column offsets in readEntity. Offsets 0 through 5 map to id, originalId, text, position, nextOriginalModuleId and reportModuleId, and any slip there would silently corrupt data.

The same generated pattern probably exists in sibling DAO classes, and whether they get the same treatment still needs a look. If these classes are regenerated from a template, the cleanup will be undone on the next generation unless the generator or its template is also fixed. That is worth checking so the effort isn't wasted.

Testing-wise there is no behaviour to pin down. The existing DAO tests should pass unchanged. A useful guard is a whitespace check in the build or linter that fails when a line ends in spaces, so this doesn't creep back in. Beyond that, a careful check that the change is whitespace-only, for example by comparing while ignoring whitespace and seeing no differences, is the real verification.